On the 运营 add screen, clearing one item's amount so it can be retyped causes problems. The running total no longer reflects the other items, and an item whose amount is left empty can still be submitted, although an amount of "0" is already rejected. The total should skip an emptied amount, and submitting should be refused with "整备项目金额不能为0或空".

Today showMeTheMoney adds every item's getAmount() into a BigDecimal that starts at "0.00". An amount that is an empty string is passed to add() along with the rest. That probably fails when it is parsed, so the total stops updating while the user retypes a field. isOK only rejects the exact string "0", so an empty amount gets through validation even though the toast text already says "不能为0或空". I'll have showMeTheMoney skip amounts that are empty (TextUtils.isEmpty) rather than treat them as zero inside add(). A blank field is a transient editing state, not a value. Validation is the right place to block it, so isOK will also reject an empty string next to "0". I'll update both doc comments to match. "0.00" still passes, as before.

The YunyingAddActivityTest commit flow should cover this. It clears the first item's amount in lv_add_num and sets the second to "500". After idling the main looper, tvPriceSystem should read "500.00". Pressing commit should then show the "整备项目金额不能为0或空" toast. Finally the test restores the first amount to "800" and checks that the commit still proceeds to IssueAty.